Every resume reloads the editor, and right now the timeline zoom level from before the reload is kept. The editor should come back at the default zoom each time it reloads, while the playhead position stays where it was.

In loadProject, the method takes the previous MainEditor state from `state` before switching to Idle. When it builds the new MainEditor it reuses that state for two things: `playhead` falls back to 0L, and `zoomLevel` falls back to 1.0. Because the editor reloads on every resume, and a return from full screen hands its state back the same way, the old zoom level survives every reload. I want zoom to reset to 1.0. The playhead should still come from `previous`.

The fix is small. I set `zoomLevel` to 1.0 without condition and keep the `previous?.playhead` fallback. I also update the comment above `previous` so it no longer says zoom is kept. Other code may depend on zoom surviving a full-screen round trip, so I still need to check that. A test should reload after changing zoom and playhead, then assert that zoom is 1.0 and the playhead is unchanged. It should also cover a first load with no previous state.